ReaderPlaceholderFragment extends a base class with an unclear name, d0_2, instead of the standard AndroidX Fragment. Readers cannot tell what the class is. It should plainly extend the AndroidX Fragment, and its behaviour should stay the same, so the code is readable and consistent with the rest of the project.

Right now ReaderPlaceholderFragment imports androidx.fragment.app.d0_2 and extends it. Its onCreateView checks the inflater with Intrinsics.checkNotNullParameter, and per its own comment it builds a TextView in code, so the container is not used. The name d0_2 says nothing about the type. Other code being renamed alongside (the EditorActionListener field, IdeaEditController, ActionClickListener3) treats d0_2 as androidx.fragment.app.Fragment, so here I only swap the import and the superclass to Fragment. The onCreateView override keeps its signature and body.

I am not adding a local alias or wrapper, since that would keep the confusion alive. What still needs a look is whether anything else in the project refers to d0_2 from androidx.fragment.app. Any leftover reference would break once the name goes away, so those call sites probably need renaming together. A test should check that the fragment still returns a TextView showing the fixed message, and that it works with a null container.